When the splash screen is paused (for example when the app goes to the background), the intro video is stopped outright, so it probably cannot pick up again on return. Opening the video also leaks the surface and asset file descriptor. Playback should resume, and these resources should be freed.

Right now onPause removes the pending runnable and calls mPlayer.stop() unconditionally. A stopped MediaPlayer has to be prepared again before it can start, so coming back to the splash screen probably leaves the video stuck. I'd rather pause, and only when isPlaying() reports true, so a player that has finished, or never started, isn't touched. How onResume restarts playback still needs a look to confirm it works from the paused state.

In the video-opening code, the surface s and the descriptor afd are never cleaned up. Once the player has its surface and data source, I can release s and close afd. A finally block does this on both the success path and the IllegalStateException path, which already dismisses the splash. Closing afd can throw IOException, which I only log. A test should check that playback continues after a pause and resume, and that both resources are freed whether or not opening fails.